Some screens hold only a currency symbol, such as one stored with a business's settings, and have no way to find which entry in the app's currency list it belongs to. They need that full code, symbol and name entry to show and select the right currency, and to fall back when no entry matches.

AppUtils can already go one way: getCurrencySymbol takes an entry in the "code - symbol - name" form and returns the part after the first separator, trimmed. It defaults to "$" when there is no such part. Nothing goes the other way. Callers that hold only a symbol would each loop over app.currencyList themselves. So I am adding a small static helper next to getCurrencySymbol. It walks the list, compares each entry's symbol with the given one, and returns the first entry that matches.

Reusing getCurrencySymbol keeps the parsing in one place. Its "$" default has an odd effect, though: any malformed entry will match "$". Several currencies also share a symbol, and only the first in list order wins. The list may not be loaded yet, so a null currencyList has to be treated as empty. When nothing matches, the method returns null, and callers must check for it. Tests should cover an exact match, first-match order for shared symbols, no match, and a null list.